The helper class every screen uses to read the server's JSON wrapper is called ResponseParser2. The name says nothing about its job, and the "2" suggests a second parser that doesn't exist. Please give the class a name that says it reads the standard response envelope, and update every caller: the store, login, search, about and room screens, and the room manager. Behaviour must not change. The point is to make call sites easier to read.

In this store fragment, ResponseParser2 is used in four callbacks, and each runs only on an HTTP 200. The product-list load returns early when hasMissingCode is false. Otherwise it takes getResponseObject and hands it to GsonHolder to build a ProductUsage. The other three callbacks call loadMyProducts, unlock the room avatar, or show the "use product success" toast, each only when hasMissingCode is true. Other callers also use getErrorMessage and getResponseArray. The class name is the only thing that is unclear. The calls themselves are fine.

I'll rename the class to EnvelopeReader and keep hasMissingCode, getResponseObject, getErrorMessage and getResponseArray exactly as they are. Renaming the methods too would touch every condition in every caller, and hasMissingCode's polarity is easy to misread, so getting one wrong is a real risk. A thin alias class kept next to the old name would leave two names for the same thing. So I'm making a straight rename with no shim.

Every reference has to move together or the build breaks. That means RoomInviteFragment, WastorLoginPhoneActivity, WastorUserSearchActivity, WastorAboutActivity, RoomManager, CpRingStoreFragment, this fragment, and any remaining callers elsewhere. In this file the import of the old name probably needs updating too, and I still need to check how it is imported. No logic changes, so there is nothing new for a test to pin down beyond a clean compile. A quick check that the product list, the use-product toast and the room unlock still fire on a successful response would confirm nothing moved.